Record enumerations are broken on our RecordStore. The store cannot report which record ids it holds, so an enumeration has nothing to walk, and one opened with keepUpdated never learns when records are added, changed or deleted. Registered RecordListeners are never called. Reading the size or contents of a record in a store that is still empty can fail instead of reporting an invalid id. After a store is closed and reopened, new record ids do not continue after the highest id already stored. MIDlets that page through their saved data or react to changes depend on all of this.

Today `getIndex()` returns null. It is the only way for code in the package to learn which record ids exist and in what order, so anything that enumerates records has no data to work from. The listeners collection exists, but `addRecord`, `setRecord` and `deleteRecord` never notify it. An enumeration opened with keepUpdated, or a MIDlet's own RecordListener, therefore never sees a change.

I'll make `getIndex()` walk `recordData` in the same way the other readers do: an unsigned short id, an int length, then that many bytes, which it skips. It collects the ids in storage order, under `lock`, so it never reads a half-rewritten buffer. If the last entry is truncated and reading it throws an IOException, I'll leave that entry out and return the ids read so far. A null `recordData` produces an empty array. I'll grow the array with `Arrays.copyOf` rather than count twice. Stores are small, and that keeps the parsing in a single pass.

For notifications, I'll fire each event after the `synchronized (lock)` block has ended, not inside it. Listener code belongs to the MIDlet and may do anything. The enumeration I'm adding rebuilds itself by calling `getIndex()` and `getRecord()`, so running callbacks outside the lock keeps other threads from being blocked on the store while that work happens. I'll iterate over `listeners.toArray()`, so a listener that adds or removes listeners during a callback doesn't disturb the loop. Each event should fire only when something actually changed. `deleteRecord` gets a `deleted` flag, set where the matching id is skipped and `numRecords` is decremented. `setRecord` gets a `changed` flag, set once the new bytes are written for the matching id. `addRecord` notifies with the id it returns. If the target id isn't found, the existing exception paths still throw before the notification code is reached, so no event goes out.

Two smaller problems sit nearby. When a store has just been created, `recordData` stays null until the first write. `getRecordSize` and `getRecord` both wrap it in a `ByteArrayInputStream`, and that constructor throws on null. I'll substitute an empty array, so these methods fall through to their normal not-found handling instead of failing on the null. The second problem is ids after a reopen. The open path reads the whole file into `recordData` but never moves `nextRecordId` past the ids already stored, so a new record could be given an id that is already in use. Once the file has been read, I'll take the maximum of `nextRecordId` and each stored id plus one, using `getIndex()`. That method doesn't call `checkOpen()`, so calling it before `open = true` is fine.

The new RecordEnumerationImpl and the RecordListener interface come with this work. `enumerateRecords` probably needs to construct the enumeration, and I'll check that it does. I also want to confirm that `addRecordListener`/`removeRecordListener` store into the same `listeners` collection I iterate here.

Tests should pin down four things. After adding two records and deleting the first, closing and reopening must keep record 2 readable, and the next `addRecord` must return 3. Adding, changing and deleting records must round-trip through `getRecord`, `getRecordSize` and `setRecord`, and `getRecordSize` on a deleted id must throw InvalidRecordIDException. An enumeration with keepUpdated should reflect additions and deletions. Its order should follow the comparator when one is given and storage order when none is. A listener should be told nothing when a delete or set targets a missing id.